When a ringtone download finishes successfully, the completion handling exits the whole handler as soon as the matching ringtone is updated. Anything the handler does after the status switch is skipped for successful downloads. Successful downloads should finish through the same common path as the other statuses.

In the STATUS_SUCCESSFUL case, the code scans SplashActivity.listAllRingtones for the first ringtone with the finished id. It clears the id, sets exist, refreshes ringtoneAdapter when needed, and then closes the cursor and returns. That return leaves the whole method, not just the loop. Any work after the switch is skipped, but only on the success path. The success case also ends up closing the cursor in a different place from the other cases.

I'll replace the close-and-return with a plain break. That still stops the scan after the first match, as the comment says, and the existing break after the loop then leaves the switch. Keeping a return with extra calls copied in front of it would just duplicate the shared tail. I still need to check that the code after the switch closes the cursor. Otherwise dropping the close here would leak it. A test should check that a successful download marks only the first matching ringtone, that the offline list shows it, and that the cursor is closed exactly once.